View lookups across the app refer to view ids through `R.ViewIds`, but Android generates view ids under the standard `R.id` class. Binding classes such as the video cover sample binding, along with adapters and managers, therefore refer to a class that does not hold these ids. Every view-id reference should use `R.id` so the code builds and each view resolves to its layout id.

In this binding's bind method, each child is located by assigning an id to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block at the first null. The ids are taken from `R.ViewIds.layoutSampleHeader`, `sampleVideoView`, `titleBar`, `tvSampleChange` and `tvSampleTitle`. The resource ids declared in layouts live in `R.id`, so `R.ViewIds` is probably why these references break. The fix is to switch the qualifier to `R.id`, not to add or alias a `ViewIds` holder, since the rest of the code (including `R.mipmap`, `R.color`) already follows the generated resource classes.

The lookup order and the early-break behaviour stay as they are. The comment there says only the first missing view gets named, and that must still hold. The same rename has to happen everywhere `R.ViewIds` appears: other bindings, Kotlin adapters, `FestivalManager`, `AdvertisePageManager`, and any files I haven't checked yet. A search for leftover `R.ViewIds` should come back empty. A build plus an inflation test that binds this layout, and one with a child removed that checks the error names the expected id, would pin it down.